The test menu activities keep their menu rows in a raw List<Map>. This produces raw-type and unchecked warnings, and it does not match the List<? extends Map<String, ?>> that a SimpleAdapter-style constructor takes. The menu lists should be properly typed so the code compiles cleanly against the adapter's expected type.

In this activity, MenuListMap is declared as a raw List<Map> and is created as new ArrayList<Map>(). It is then handed straight to the TestMenuAdapter constructor along with the "title" key and R.id.text1. TestMenuAdapter probably extends SimpleAdapter, whose data parameter is List<? extends Map<String, ?>>. Passing the raw list compiles only through an unchecked conversion. I plan to declare the field and the allocation as Map<String, ?>. The other shape the code suggests, a concrete HashMap<String, Object> element type, would force the list to hold only HashMaps. The wildcard value type fits what the adapter declares.

The same field pattern appears in the sibling menu activities, so I am updating all of them together. The rows added later are probably HashMaps keyed by String, which still fit. A useful check is that the activity builds without unchecked warnings at the adapter call and that its rows still show their titles.